When drawing an image or a glow effect throws an exception, GlowEffectRenderer leaves things in a bad state. Memory streams and cloned graphics paths are not disposed, and the renderer keeps whatever transform was set temporarily instead of getting the caller's transform back. Later drawing on the same renderer then comes out with the wrong transform, and resources leak. Cleanup and transform restoration should happen whether or not the drawing succeeds, so that one failed element cannot corrupt the rendering of everything after it.

In GlowEffectRenderer several places do setup, then drawing, then cleanup in straight-line order. The image-drawing helper saves the bitmap as PNG into a MemoryStream, hands the bytes to renderer.drawImage as a PPImage, and then calls ms.dispose(). A sibling path calls renderer.getTransform(), calls resetTransform(), draws the original bitmap at the rounded bounds, and then calls setTransform(cachedTransform, false). Another spot already disposes its stream in a finally block but calls restoreTransform(cachedTransform) after that block. The large method that clones slidesPath into vectorPath disposes the clone only at the very end. In every case an exception from save, drawImage, drawShadow or the nested effects skips the cleanup, and a skipped transform restore matters most because it leaves the shared renderer changed.

The fix is to wrap each of these in try/finally. The stream disposal goes in a finally block around the save and draw. The transform restore goes in a finally right after resetTransform. The existing restoreTransform call moves into the finally that already disposes ms. The body after vectorPath is cloned goes inside a try whose finally disposes vectorPath. I considered try-with-resources, but MemoryStream and GraphicsPath here expose dispose() rather than close(), and the transform restore is not a resource anyway, so plain finally blocks match the pattern the code already uses. The try in each case starts only after its resource or cached transform exists, so a failure during the clone or getTransform does not lead to disposing or restoring something that is not there.

A test should make drawImage, or the shadow step, throw on a renderer. It should then check that the renderer's transform equals the one it had before the call, and that the stream and the cloned path are disposed.